Cutting a frame out of a layer onto a magenta background does not always make that background transparent. The key colour is taken from the screen's Graphics, and some hosts answer that only on the screen or answer a value that an image does not keep. Frames then show a coloured box where they should be clear. Separately, the blinking sprites[27] markers at slots 4 and 5 check the wrong variable, so they appear at the wrong times. Both should behave the same on every host.

Today the cut-out routine takes keyColor from Game.graphics.getDisplayColor(16711935) masked to 0xFFFFFF, then fills an offscreen image with 16711935 and draws the layer frame over it. That value is meant to be whatever the device really stored for the fill, so pixels matching it can be treated as background. But the question goes to Game.graphics, the screen's own Graphics, while the pixels come from an image. Some hosts answer only on the screen, or the screen's answer differs from what an image holds. Then no pixel matches and the magenta stays. Calling the existing static getDisplayColor helper would not help, because it goes to the same Graphics.

The most direct answer comes from the image itself. I will add a small static shownColor(color) on Game. It fills a 1×1 image with the colour, reads the pixel back with getRGB and returns it. That runs through the same image path as the offscreen buffer, so any colour-depth reduction is the same in both. The call site already masks with 0xFFFFFF, which drops the alpha byte that getRGB returns. Each call costs one tiny image, and the routine calls it once per cut, so that is acceptable. I will keep the helper small and leave getDisplayColor as it is for other callers.

In the draw code, the sprites[27] markers are gated on scrollOffset == 6 and scrollOffset == 0. They should follow cameraX4, which elsewhere is the current page value, so I will switch both conditions and the comment to cameraX4. The blinking offsets and the activation of slot 21 stay as they are.

A test should pin two things. A cut frame must come back with a transparent background wherever the fill showed through. The markers must draw exactly when cameraX4 is 6 or 0.